The firmware downloader screen has three faults. If the controller's version line has fewer than three "0x" markers, the screen fails at startup, and again after a flash, instead of showing the line. Flashing a full-size image can hang for good, because the loader prints more output than the screen ever drains. Trying the SD card menu while no card is mounted throws away the current firmware path, so later actions have no valid path. I want an unusual version line shown as it is, large images to flash and reboot, and a failed SD card try to keep the current path.

Both places that show the version split the line on "0x" and take index 3. That only works with at least three markers. A line such as "TMA340 0x0A" splits into two parts, so index 3 is out of range and the activity fails. In those cases I want to show the raw line. At creation PrvVer also comes from index 3, so I set it to null when the markers are missing. I still need to check how later code that shows the previous version handles a null PrvVer. I prefer checking the split's length over catching the exception, because the check says plainly which lines get the "Current version: 0x" prefix.

The hang is in shellcmd. Runtime.exec gives a process with separate stdout and stderr pipes, and the code reads stderr to the end before it touches stdout. If the loader writes more to stdout than the pipe buffer holds, it blocks on the write and never closes stderr. Our read of stderr then waits forever, so waitFor is never reached. Reading the two streams on separate threads would also fix it. Building the process with ProcessBuilder and redirectErrorStream(true) is simpler: it puts everything into one stream, which the existing stdout loop drains. With the merge, the error stream probably reports end of stream right away, so the existing stderr loop passes through harmlessly. After waitFor I call destroy so the ended process's streams get closed. The calibration activity has the same exec-then-read shape, so it needs the same treatment. Its command is a single string, so it has to be split into arguments there.

For the SD card menu, the code assigns GetSDPath() straight to pathname and only then checks for null. When no card is mounted, the current directory is lost even though the else branch reports the failure. I read the result into a local variable first and copy it into pathname only when it is non-null. That way the old path and PathView stay as they were.

The tests should pin down each fault. The first flashes a generated full-size hex image whose loader output overflows a pipe. Before flashing, it taps the SD card menu with no card mounted. It then checks that the device reboots, that the new and previous versions show as 0x0B and 0x0A, and that calibration was sent. The second writes a version line with a single marker. It checks that the line is shown as it is at startup, and that after a flash the new raw line appears.